The photo tool tests keep their own copies of the main-looper idle and wait-until-condition helpers, while the colour tests use a separate set. The two waits do not even agree on their timeout. The photo tests cannot reach the colour package's helpers because those are package-private. One shared set of test helpers is wanted, usable from any test package, so that looper idling, waiting, touches, toasts and clipboard reads behave the same everywhere.

Right now the helper class Local sits in the colour test package. Its idle, waitFor, touch, toast and clipboard methods are package-private, so only colour tests can use them. Photo duplicates idle and keeps its own waitFor. That waitFor has a 10_000 ms limit, checks the condition before idling, sleeps 10 ms between rounds and idles once more at the end. Local's waitFor allows 15000 ms and idles at the top of each round. The two have drifted apart. A third package would need yet another copy.

I want one copy, not one helper class per package importing the other. So I move Local up to tai.mengzhu.circle and make those methods public. Then I delete idle and waitFor from Photo, along with its Looper and BooleanSupplier imports. The photo tests switch their static imports from Photo to Local. The colour tests lose same-package access, so they need static imports of Local.waitFor or an explicit import of tai.mengzhu.circle.Local. Other files that use Local probably need the same fix. The photo tests now get Local's longer timeout and its idle-first loop. Any test that depended on Photo's exact timing needs a look. The real check is that every photo and colour test still compiles and passes with the shared helpers.